The purifier plug-in tests leak state from one test into the next. Screens they open are never closed, the app's background timers keep firing after a test ends, and the helper that connects to the purifier opens its screen before the plug-in has finished reading the device. The result is flaky, order-dependent tests that need long waits and debugging printouts to get through. Each test should end the way leaving the app would: screens closed, link dropped, pending timers gone. The connect helper should return only once the purifier has been fully read.

Today the base class for the purifier tests has one teardown, `disconnect()`, which calls `PluginBluetoothManager.instance.disConnect()` and nothing else. Every screen is built with `Robolectric.buildActivity(...).setup().get()`, both in `connect()` and in `follow()`, and the controller is thrown away. So no test ever pauses, stops or destroys the activities it opens. Their handlers and listeners stay registered, and whatever the app scheduled on `ThreadPool` keeps running into the next test. In the same JVM that is a plausible source of the order dependence and of the debugging prints left in the service test.

The second issue is in `connect()`. It waits for `isConnected()` and for `DeviceInfo.getInstance().getNowGear() != -1`, then opens `CarPurifierProActivity`. The gear is not the last thing the plug-in reads, though. The versions come last. So the screen can open while the read sequence is still running, and a test that then writes to the purifier races that sequence. I'll wait on `PluginBluetoothManager.instance.getBtVersion()` being non-empty, checked with `StringUtil.isEmpty`, and leave the gear out. The `DeviceInfo` import then goes unused.

To close screens I need the controllers. I'll add an instance-level list of `ActivityController<?>` and an `open(Class, Intent)` helper, plus a one-argument overload, which builds the activity, records the controller and returns `setup().get()`. `connect()` and `follow()` both go through it. Because `open` touches instance state, `follow()` can no longer be static. I should check that no caller invokes it statically. Within subclasses of the base class an unqualified call still works. An instance list suits this better than a static one, because JUnit makes a fresh instance per test, so nothing has to be cleared by hand. The main-screen test, whose helpers are static, needs a static list with an explicit clear instead.

The teardown, which I'll rename `leave()`, first walks the recorded controllers and runs `pause().stop().destroy()` on each. The guard that matters is `isDestroyed()`. A screen the test already drove to destruction must not be destroyed again. A screen that only called `finish()`, like the update screen once the new image is in, is finishing but not yet destroyed, so it still gets closed. Screens go first, then the link is dropped, then `ThreadPool.shutDownNow()` discards the timers still waiting. That order keeps a closing screen from scheduling work after the pool is gone. Whether `ThreadPool` comes back usable for the next test after `shutDownNow` still needs a look. If it does not recreate its executor, the next test's first scheduled task would fail.

Other tests follow. `CarPurifierProUpdateActivityTest` should open its screen through `open()` so it is closed too. With leftover work no longer slowing the run, its reconnect wait can probably drop from `awaitLong` to `await`. `BluetoothServiceTest` should keep its `ServiceController` and destroy the service at the end. It can also lose its debugging prints and wait on the version "0.0.2.1", the same "fully read" signal `connect()` will use.

The tests should pin down a few things. Every purifier test passes alone and in any order. `connect()` returns only after `getBtVersion()` is filled in. The firmware update still ends with btVersion "0.0.2.2" and mcuVersion "0.0.1.8" within the ordinary wait. The service test sees the link drop after Bluetooth turns off, with no extra looper idling or sleeps.